Callbacks registered on the HbbTV manager are lost whenever HbbTV is set up again. This happens after releasing and starting again, and also when a caller registers before the first setup. Afterwards, application-start and video-window-size notifications silently stop reaching the app. Registered callbacks should survive a release/init cycle and keep firing, so the TV input session goes on tracking HbbTV apps and resizing video.

Right now setHbbTvWindowSizeChangeCallback and setHbbTvApplicationStartCallback pass the callback straight through to mAmlHbbTv and keep nothing themselves. initHbbTvResource calls mAmlHbbTv.initHbbTvResource() and then registers the broadcast receiver if it isn't registered yet. If that call builds a fresh session underneath, the callbacks handed over earlier are probably dropped. The test comparing hbbTv() with the first session suggests a new session does appear after release. So once a caller sets its callbacks and a release and start follows, it hears nothing more. I could ask callers to register again after every init, but that pushes lifecycle knowledge onto them and is easy to forget.

Instead I'll have the manager own the callbacks. I'll add mWindowSizeChangeCallback and mApplicationStartCallback fields, set them in the two setters (which still forward right away), and pass them to mAmlHbbTv again each time initHbbTvResource runs, just after its own init. Before anything is set the fields are null, so init forwards null. I need to check that mAmlHbbTv handles a null callback. The tests should register both callbacks, then start, release and start again, load a URL and set a video window, and assert that each callback fires exactly once with the expected URL and Rect. Another test should cover tuning before the browser is up and setting the window callback afterwards.